The agreement flow's DocumentsMapper is still built on opaque single-letter stream types instead of the standard RxJava 3 API. These are the observable, error-resume operator, empty source, function interface and main-thread scheduler. Other presenters are moving to RxJava 3 now. This mapper should use the same library types so it compiles against the shared interfaces and stays readable. The submit-documents and error-handling behaviour must stay exactly as it is.

DocumentsMapper has two roles chosen by type. In case 0 it submits the document list through DocumentInteractor, converts the result with toObservable, observes on the main thread, and wraps it in v_2 together with a SubmitDocumentsCallback built from the presenter. In the default case it serves as an onErrorResumeNext handler: it casts the input to a Throwable, shows it through the presenter's AgreementRouter, and returns i_2.a. Its imports still point at je.i_2, je.v_2, functional.Function, app.schedulers3.AndroidSchedulers and zd.Observable. The meaning of those names is unclear from here. The other mappers now implement io.reactivex.rxjava3.functions.Function and use ObservableOnErrorNext and ObservableEmpty.INSTANCE. This class needs to match them, or it won't fit the shared interfaces.

I'll take the smallest step. I swap the imports for the RxJava 3 Observable, Function and android AndroidSchedulers. v_2 becomes ObservableOnErrorNext, and i_2.a becomes ObservableEmpty.INSTANCE. The comment about the replacement source gets updated to match. The switch, the null checks and the router call stay as they are.

One alternative is the public onErrorResumeNext operator rather than the internal operator class. But the sibling classes construct ObservableOnErrorNext directly, so I'll stay consistent with them. I still need to check a few things. Does DocumentInteractor.submitDocuments return an RxJava 3 type? Does SubmitDocumentsCallback implement the RxJava 3 Function? Does the method here already carry the apply signature that the new interface expects? A test should show two things. A failing submission reaches the callback rather than the subscriber's onError. The error branch calls showError and completes empty.